The now-playing screen needs a working play/pause button that shows what a tap will do. Track lists need to know the repeat mode, and the screens need to start a list in a chosen shuffle mode. Today the playback service keeps no playing, repeat or shuffle state at all.

Right now PlaybackService holds only the queue and a position, and it broadcasts a queue change when tracks are enqueued. It has no idea whether it is playing. It also has no repeat or shuffle mode. So MediaPlaybackActivity cannot pick the right icon for its button. A track list cannot tell a repeat-mode change apart from a track change. PlaybackControls.applyMode has nothing to set before it calls open.

I'll add plain fields for playing, repeatMode and shuffleMode, plus isPlaying, play, pause, getRepeatMode and setMode. play and pause set the flag and call update, so the screens learn about the change. Probably update broadcasts a meta change, but I should check what it does. setMode only stores the shuffle mode and does not notify. That is enough for applyMode, which calls open right after.

The test should pin down that two taps on the button toggle isPlaying between true and false, and that the drawable matches each time: the pause icon while playing, the play icon otherwise.